Robolectric tests run in one JVM, so App's static preferences survive from one test to the next. A test that sets a login state can then change how a later test's screens behave. Each test should start as a fresh process would, with those preferences unset until the first screen sets them.

Host.startPlayerService is the shared setup that stands in for a device. It pauses the Choreographer so frames wait for the clock, starts MonsterPlayer, and sets up media info for each N.mp3 asset. It does nothing about App's static state. On a device each launch is a new process, and App.loginState starts out null. Under Robolectric the class stays loaded across tests, so a value left by one test (PlayerTest, probably, through MainActivity) carries into the next. That makes the tests depend on the order they run in.

I'll reset the field at the top of startPlayerService, next to the Choreographer pause. Every test that uses Host already calls it, so no test needs its own teardown. The field is private and static, so I'll use ReflectionHelpers.setStaticField rather than add a reset method to App only for tests. I'll also add "a fresh process" to the class doc, since the doc lists what Host does that Robolectric doesn't. Whether App has other static preferences that need the same reset still needs a look. A useful check is that a test running after one that logs in still sees the first screen set the preferences afresh.